When saving a cropped image fails, for example because the app can't write to the destination, the editor shows a progress indicator that never goes away, and the user gets no message. The failure only shows up as a stack trace in the log. A failed crop save should end the same way a successful one does, from the user's side: the progress should stop and the user should be told the image could not be saved.

Today saveCroppedImageAsync compresses the bitmap on an io thread and only tells cropImageListener when the Single succeeds. The onError branch prints the stack trace and does nothing else. For this save, CropFragment only hides the progress from onCropImageComplete, so a thrown exception leaves the editor waiting forever. One option is to add a separate failure callback to the listener interface, but every implementer would then need a new method. Instead I am giving CropResult an error field with a getError accessor, null on success. onError will call the same onCropImageComplete with a result that carries saveUri and the exception. The fragment checks getError first, hides the progress, shows a toast using no_permission_allow_save_img, and returns before it reaches getUri().getPath().

The fragment's other save path needs the same care. It only catches FileNotFoundException and never closes its stream. I am closing the stream in a finally block, catching IOException, and giving that path the same hide-and-toast handling. A test should force the write to fail and check that the listener receives a non-null error and that the progress is dismissed. It should also check that a successful save still gives a null error.